The preview view can crash or misbehave. A rotation frame that fires after the bitmap is recycled still runs. Bitmap allocation that runs out of memory is not caught. One rotation case adds 180 degrees instead of resetting, so the stored angle drifts. All three should be fixed.

Today `rotateTask` runs whenever the handler delivers it. A frame posted before the preview bitmap is recycled still calls `rotateMatrix` and `updateClipPath` against state that no longer has a bitmap. An early return when `previewBitmap` is null is the simplest fix. It covers every frame still queued, so I don't have to track and cancel each posted runnable. Separately, in the switch that adjusts `lastRotation`, case 1 adds 180 to the current value. The other branches step by 90. That case probably means the upright state, so adding 180 compounds on whatever was there before. Setting it to 0 makes the result independent of history.

In the bitmap allocation, only `Exception` is caught. `Bitmap.createBitmap` signals memory exhaustion with `OutOfMemoryError`, which is not an `Exception`, so the existing recycle-and-null cleanup never runs and the error propagates. I can widen the catch to a multi-catch of both, which reuses that cleanup. Tests should cover three things: a rotate frame after recycle draws nothing and does not throw; repeated case-1 transitions leave `lastRotation` at 0; and a failed allocation leaves `previewBitmap` null. Other callers that read `previewBitmap` should probably be checked for null handling.